The app class's multidex setup in attachBaseContext refers to the support library through short, meaningless names: a set field, a boolean flag and an install call on a class named e. Nobody can tell what they do without digging. The code should use the library's real multidex names, so its intent is readable and it keeps pace with the rest of the codebase, which is moving to real AndroidX names.

Today attachBaseContext calls super, reads a set of files from e.a, and logs "Installing application". If e.b is true it only records the "VM has multidex support" message. Otherwise it tries to get the ApplicationInfo, returns early if none is available, and calls e.c with the source dir, the data dir, "secondary-dexes", an empty prefix and true, then records "install done". The logic is sound. Only the names are opaque. I'll swap the import of e for androidx.multidex.MultiDex and use MultiDex.installedApk, MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.doInstallation. Calling MultiDex.install(base) instead is tempting, but it would change the logging and the early-return path, and this is only a renaming.

The other files do the same thing for fragments: j() becomes getChildFragmentManager(), b(...) becomes findFragmentByTag, and C() becomes isVisible(). So I need to check that these MultiDex members are reachable from this class. A build check is enough here. The messages and arguments stay as they are, so behaviour on a VM with native multidex and on the test-Context path does not change. Existing app start-up tests should still pass.